Our composable functions register their restart lambdas by writing into a field on an internal holder type. They do this through `callback` in some files and `block` in others, and the holder class differs too (`ObserverHolder` in some, `EndScope` in others). None of that is the Compose runtime's public contract. The wanted outcome is that every composable in this file, and its sibling screen files, hands its restart lambda to the scope through the runtime's documented API. Recomposition should keep behaving exactly as it does now, and we should stop depending on internal fields that can change or differ between files.

Every composable here follows the same tail pattern. It calls `$composer2.endRestartGroup()`, stores the result in a local typed as `ObserverHolder`, and, if that result is non-null, assigns a freshly built restart object to its `callback` field. The restart objects are `ScreenContentLambda`, `UserSearchEffectRestart`, `ConfirmDialogRestart`, `ChoiceAction`, `FilterHeaderLambda`, `BottomSheetContentRestart` and `ComposeInvoker`. Each captures the composable's parameters, the caller's `$changed`, and in most cases a small integer that picks which function to re-invoke. The comments note that `$changed` is passed rather than `$dirty`, so a restart recomputes every slot.

The problem is that `ObserverHolder.callback` is an internal detail. Sibling files do the same thing with a different holder name (`EndScope`) and a different field name (`block`). The Compose runtime already defines the contract: `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart lambda is registered by calling `updateScope(...)`. I'll type the local as `ScopeUpdateScope` and replace each field assignment with an `updateScope` call that takes the same restart object. That removes any dependency on the field name and makes all these files read the same way.

I considered keeping the holder type and only renaming the field to match across files. That still leaves us coupled to a non-public shape. Calling the runtime's public method is the only option that is stable and consistent. It also means I don't have to touch the restart-object classes: their constructor arguments, including `$changed` and the discriminator ints (11, 0, 1, 14, 12, 28, 3, 29), stay exactly as they are. The null check stays too, because `endRestartGroup()` can return null when the group has nothing that needs restarting.

A couple of spots need care. In the user-search effect function, `tC` is declared earlier and reassigned inside the `flickEffect == null` early-return branch. Both that branch and the final tail register a `UserSearchEffectRestart` (with discriminators 0 and 1), so both have to switch to `updateScope`. I also need to confirm that the earlier declaration of `tC` picks up the new type. In the function that tracks `appliedModifier`, the restart must still capture `appliedModifier` and not the raw `modifier`, so that a defaulted modifier is preserved on restart. I'll add the `androidx.compose.runtime.ScopeUpdateScope` import at the top of the file.

The same edit applies to the other screen files. The sorry-history file uses `scope.callback`. The like-history file uses `scope.block` and imports `ObserverHolder` explicitly, which should be swapped for the runtime import. The JPKI password file uses `EndScope`/`endScope.block`. Any remaining references to `ObserverHolder` or `EndScope` in the project still need a look, so the internal type can be dropped or left alone deliberately.

For tests, the key property is that recomposition behaviour is unchanged. Changing a piece of state that one of these composables reads should re-invoke that same composable with its original arguments. The restart should happen at the right function, selected by the discriminator, and with the caller's original `$changed`. A Compose UI test that toggles state behind, for example, the confirm dialog and the bottom-sheet content, then asserts the updated UI, would pin this down. So would a test covering both exit paths of the user-search effect.